Saving reminders wraps every item's serialization in a try/catch for a JSONException that can't realistically happen, then rethrows it as an IllegalStateException. I'd like the saving code to be shorter and easier to read, with the stored JSON format unchanged.

Right now saveItems builds each entry by chaining JSONObject.put calls for "id", "at", "title" and "body". Because put declares JSONException, the loop body needs a try/catch that converts it to IllegalStateException. That is noise for four fixed string keys. If I build the object from a map instead, using the JSONObject(Map) constructor with Map.of and the same four keys, there is no checked exception and the whole entry fits on one line. The JSONArray, the "items" preference key and apply() stay as they are. I'll need to import java.util.Map.

There are a few points to check. Map.of rejects null values with a NullPointerException, whereas put with a null value simply leaves the key out. So I need to look at whether Item.title or Item.body can ever be null. Map.of also needs a Java 9 level API, so the project's minimum Android level needs a look. Key order inside the map is unspecified, but that shouldn't matter for JSON that is read back by key. JSONException may still be used by the loading code, so I'll keep its import unless it turns out to be unused. A test should save items and load them back, checking that id, at, title and body round-trip unchanged.